The test host's semantics tree can show a stale screen. When a state change lands after a step's frame has already run, reading the tree does not reflect it. The tree should show what the next frame will display, so that assertions don't fail on out-of-date UI.

Today `rootNodes` walks the decor view for each `ViewRootForTest` and calls `measureAndLayoutForTest` on each one. Then it returns the merged or unmerged root semantics node. Forcing layout is not enough, though. A state change made after a step's frame probably needs a Choreographer frame to recompose, and layout alone does not trigger recomposition. So the tree can still describe the old composition. The step helper only idles the main looper, and idling does not advance the clock to the next frame.

My fix is to have `rootNodes` first run the next frame by calling `idleFor(ShadowChoreographer.getFrameDelay())` on the main looper's shadow. After that it still lays out and reads the nodes as before. Advancing by exactly one frame delay keeps time moving in small, predictable steps. Merely idling again would not reach the frame. I still keep the explicit layout pass in case the frame leaves layout pending. A test should change state after a step completes and then check that the semantics tree shows the new content.